If config.xml is missing or malformed, ConfigurationManager silently swallows the error, and the app carries on with half-initialised settings: personality parts null, DBVersion 0. Loading should fail loudly, naming the file, so that no code ever runs against unset configuration.

Right now the config loader opens the asset named by fileName, parses it, and calls the section initialisers in order: client, then initUpdateSet, then initDBVersion. Its catch block is empty. Any exception along the way, whether the asset is absent, the XML is bad, or a section throws, just stops the remaining sections. The caller never finds out. It goes on with null personality parts and a DBVersion of 0, and the failure probably shows up much later and far from its cause.

I'll rethrow from the catch as an IllegalStateException. The message will name the file and keep the original exception as the cause. An unchecked exception avoids touching every caller's signature. Logging and continuing would leave the same half-set state. The finally block still closes the stream. The old comment describing the swallowing goes, replaced by a note that a failure is raised here. A test should feed a missing or malformed asset and check that the exception carries fileName and the underlying cause. Callers that relied on silent failure probably need a look.